Several local variables and parameters around the use-case reference code carry misspelled names. Examples are a "commicate" form of "communicate" for the use-case communicate references, "modelElment" for a node variable, and "backrefences". The names make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

In Util, the update path collects the old use case's extend, include and communicate references. It then calls generateUpdates against the new use case's getExtends, getIncludes and getCommunicates. The local array that holds the old communicate references is named oldcommicatetypes, which drops letters from "communicate". Its neighbours, oldextendtypes and oldincludetypes, are spelled correctly. The same misspelling appears as commicatetypes in CacheConverter and XmlConverter, which build TUseCase instances. TUseCase's constructor parameter is misspelled as backrefences, and XmlConverter has modelElmentIdNode. Someone grepping for "communicate" will miss these variables.

I am renaming each local variable or parameter at its declaration and at every use in the same scope. Every name involved is local, so public signatures stay the same and no caller outside the method is affected. The compiler will reject any use I miss, which makes the rename low-risk. Other files probably need the same check with a search for these misspellings. A test only needs to confirm that generateUpdates still receives the old and new communicate arrays as before. Existing use-case update tests should pass unchanged.